CoroutineDispatchContinuation is hard to read and hard to trust. It extends and calls types and members with short, unclear names, and its "unconfined loop busy" check is a raw numeric comparison. Nobody can tell which dispatcher, event-loop or result-wrapping behaviour it relies on, or whether it still matches the coroutines library it runs on. It should be expressed in the library's own named concepts while behaving exactly as it does now. A resume should run on the dispatcher when dispatch is needed, or else in this thread's event loop, with nested resumes queued. A failure should reach the continuation as the same exception.

The class wraps a ContinuationImpl together with a CoroutineDispatcher and works as a dispatched task. On resume with a Result it stores the value, or wraps a failure in m_2 with false, so that a failure can be told apart from a value. If isDispatchNeeded is true, it sets the resume mode to 0 and hands itself to the dispatcher. Otherwise it gets the thread's event loop. When the loop's r field is at least 4294967296L, it queues the task on a lazily created t queue. When it is below that, it increments a use count, resumes inline with the thread context updated and restored, drains queued events, and routes any throwable to g. It releases the count either at the end or before rethrowing a fatal error. Everything it touches goes through unclear identifiers: a0_2, b_2, c_2, xa.m_2, e1_2, g0_2, ha.d_2, u5.a_2.r and xa.u_2.b.

The logic itself is sound. The problem is that nothing ties it visibly to the kotlinx contract it implements. I want to state it against DispatchedTask, CoroutineStackFrame, Continuation, EventLoop, ThreadLocalEventLoop and CompletedExceptionally. The raw 4294967296L threshold probably expresses isUnconfinedLoopActive. The hand-built queue probably matches what dispatchUnconfined does, and q0, p0 and s0 probably map to incrementUseCount, decrementUseCount and processUnconfinedEvent. I still need to check each of these against the library source before relying on it. I keep the existing comments but reword them to the real names.

Most of these members are internal to kotlinx-coroutines-core. One option is to reimplement the event loop and task base myself, but that would duplicate scheduler behaviour and drift from the library. Instead I reach the internals with file-level suppressions. I pin the JVM names of the internal overrides, cancelCompletedResult, takeState and the delegate getter, to their mangled kotlinx_coroutines_core forms so the overrides actually link. I also move cancelCompletedResult's parameter from CancellationException to Throwable, because that is the signature being overridden. It now calls onCancellation on a CompletedWithCancellation.

The delegate needs care. Today c() returns this. DispatchedTask.run in kotlinx probably expects its delegate to be a DispatchedContinuation, so I return a DispatchedContinuation built from the same dispatcher and continuation, and I leave a comment explaining why. The stack-frame side becomes callerFrame, which casts the continuation to CoroutineStackFrame, and getStackTraceElement, which returns null. The initial state sentinel becomes a private Symbol in the companion object. takeState keeps resetting the state to that sentinel, so a second take without a new result still returns it. Fatal handling goes through super.handleFatalException, and the event loop is still released before a rethrow. toString keeps its "DispatchedContinuation[...]" shape but uses toDebugString for the continuation.

The field updater in the companion object still finds its volatile field by name, so that field's name must not change. Callers of the old short method names elsewhere in the project will probably need a look. The same goes for any code that read the old sentinel or the failure wrapper.

A test should start a real coroutine through this class. Dispatched to a single-thread executor, the block should complete on that executor's thread. A failure result should surface as exactly the same exception object. Under Dispatchers.Unconfined, the resume should run on the calling thread. A resume started from inside an already running unconfined resume should be queued rather than nested, so the recorded order is outer start, outer end, then inner.